On the footprint staff list, a malformed server response leaves the list stuck in its loading state and shows nothing to the user. A failed follow request missing a "reason" field also skips the rest of the failure handling. Both paths should finish loading cleanly and give the user feedback.

When parsing the staff list response, the JSONException catch only prints the stack trace. So a bad payload never calls mView.loadComplete(), and the refresh or loading indicator probably stays up. The user also gets no message. I'll make the catch call mView.loadComplete() and show a long Toast built from R.string.all_use_getData_fail plus R.string.tryagain. The intent is to match the failure feedback that I expect the other error paths use, which still needs a look.

In the follow ("关注") handler, the failure branch calls object.getString("reason") and ignores the result. If "reason" is absent, that call throws, so the log and the addResultInfo check are skipped. Switching to optString returns an empty string instead of throwing, so the branch runs to the end.

I'm keeping the fixes minimal rather than restructuring the parsing. A test should feed invalid JSON and assert that loadComplete is called. A second test should send a failure response without "reason" but with "addResultInfo" and assert that setAddSucess still fires.